The default completion path in the folder photos and photos task listeners starts its own separate session coroutine, while kind 1 starts the shared one that registers the cast session listener. Both paths should run that same coroutine, so session-listener registration behaves identically and only one body needs maintaining.

In the default branch, FolderPhotosTaskListener stores the task result as castContext and then launches FolderPhotosDefaultSessionCoroutine on the activity's lifecycle scope. Kind 1 already launches FolderPhotosSessionCoroutine, whose body registers the activity's cast session listener with the session manager and never suspends. PhotosLoadListener mirrors this with PhotosDefaultSessionCoroutine and PhotosSessionCoroutine. The "Default" coroutine classes are probably near-duplicates of the shared ones. Keeping both risks the two paths drifting apart, so I'll have the default branch in each listener launch the shared coroutine with the same arguments.

Other files need matching updates. The PhotosLoadListener comment should name PhotosSessionCoroutine, and the class docs on both shared coroutines should say that kind 1 and the default kind launch them. The Default classes probably become unused and should be deleted, but I still need to check for any other callers first. The rest of each branch stays unchanged: FolderPhotosTaskListener reads the media client from whatever castSession the activity already holds, while PhotosLoadListener refreshes castSession from the session manager first.

A test should check that completing the default kind registers the session listener exactly as kind 1 does.